When sign-in returns to the event list, the handler checks the result code twice and mixes the "not signed in" case in with the single-event and list cases. The three outcomes should read clearly. Behaviour must stay exactly the same, and the sign-in tests should stop duplicating the login steps.

In the REQUEST_SIGN_IN case of onActivityResult, the code first tests RESULT_OK together with EventEdgeApplication.singleEvent and opens EVENT_ID. It then tests RESULT_OK again on its own to restart EventListActivity and finish. Anything else just finishes. The outcomes are right, but the repeated RESULT_OK test hides the main split that the comment above describes: signed in or not. I want to handle the failure first: if the result is not RESULT_OK, finish, because a Pre login app has nothing to open. After that I branch on singleEvent to either open the event or restart the list and finish. Every path still does exactly what it did before, including not finishing after openEvent.

The tests repeat the same login walk-through: the login text, the empty-email error, the wrong-PIN message, then the correct PIN. I want that in one helper that returns the event id the login was started with. A test should check that the pre-login sign-in reports "-1" as that id and still restarts EventListActivity, and that the login-required event path keeps going on to the profile.